In CameraLockScreenDefault, the static field that holds the shared instance has exactly the same name as the class. That makes the class hard to read and easy to misread: any reference like CameraLockScreenDefault could mean the type or the field. The field should get a clear name that follows the m-prefix style of mContext and mViewGroup. Behaviour must not change.

Right now the class declares a public static field of type CameraLockScreenDefault, and the field is also named CameraLockScreenDefault. getLayoutFromXml inflates R.layout.camera_layout_default, casts the result, stores it in that field and returns it. getInstance returns the same field. Java accepts this, but every use of the name inside the class, including the cast, has to be read carefully to tell the type from the field. Renaming the field to mCameraLockScreen fixes that and matches mContext and mViewGroup. The only alternative would be renaming the class, which would spread well beyond this file, so I rename the field only.

The field is public, so other code may read CameraLockScreenDefault.CameraLockScreenDefault directly. I still need to search the project for that and update any such use, or the build breaks. Callers that go through getInstance() are not affected. This is purely a rename, in the same spirit as the variable renames elsewhere, so the only thing to confirm is that it compiles. A small check could also confirm that getInstance() returns the same object that getLayoutFromXml returned.